When the updater starts and the current version's metadata can't be fetched for a reason other than an HTTP status from the metadata server, such as a network error or a response that isn't valid JSON, the failure handling crashes instead of carrying on. The same happens in the periodic update check. These failures should be treated like temporary server errors: log the underlying cause, keep the updater running, and let a later check recover once the metadata becomes readable. It matters because a brief outage or one bad file should not stop the plugin from ever seeing updates.

Today the init probe catches CompletionException and casts its cause straight to MetadataServerException to read a status code. The run method does the same when a check fails. Anything else wrapped in the CompletionException, such as an I/O error or a Gson JsonSyntaxException, makes the cast throw ClassCastException. In init that escapes the catch block. Probably it breaks plugin enable, or at least skips the scheduling of checks that the 5xx branch relies on. So the root cause is the assumption that every failure carries an HTTP status.

I'll use a pattern-matching instanceof and treat a missing status as 0. Then I tighten the client-error test to statusCode > 0 && statusCode < 500, so a non-HTTP failure follows the 5xx path: it logs "Unable to contact the update server!", says the problem is probably temporary, and proceeds. That log line needs a %s format so it can print either the code or the cause itself, and the line in run changes the same way. I'd rather do this than catch ClassCastException or add a new branch, because it keeps the existing split between fatal client errors and transient ones.

Proceeding is not enough by itself. If init never got currentMetadata, the later checks log currentMetadata.label and would fail or show nothing useful. So checkForNewVersion should first fetch the current version's metadata, store it in currentMetadata, and then compose into the latest-version fetch. This only works if the retriever stops caching a failed future. Right now getCurrentVersionMetadata keeps the first future even when it completed exceptionally. It should refetch in that case and keep caching successful results, so the extra call costs nothing once the metadata has loaded.

A test should write non-JSON into the current version's meta file before startup. It should then assert that the plugin stays enabled and that the log contains "Unable to contact the update server! com.google.gson.JsonSyntaxException". Next it restores valid metadata, calls updater.run() directly, and expects "Latest version: 1.0.0-SNAPSHOT (1)". To make that call possible, the updater field in RealWeatherPlugin needs package-private access.